The text-colour picker in settings always opens at red, whatever colour the user saved before. So any adjustment starts from red and not from the current choice. It should open at the stored colour, or at black if none is saved, so edits build on what the user already has.

Right now the colour picker dialog is built with initialColor(Color.RED). The saved "tColor" preference is ignored when the dialog opens. I'll seed it from sP.getInt("tColor", Color.BLACK) so it reflects the user's current choice. Black is the default when nothing is stored yet. I could just swap RED for BLACK, but that would still ignore a saved colour, and showing the real value is the whole point.

The settings test has to follow. It pushes the third child SeekBar of the picker view to 255 and expects the result. It starts from red now, so it asserts Color.YELLOW. With a fresh preference store the start is black, so the same move should give Color.GREEN, and I'll update the comment to match. The rest of that test, the buy-button part, stays as it is. A test that seeds a stored colour before opening would also pin down the read path.